The cashier's two-button dialogs, the centred alert and the bottom drawer, come back from the dialog builder without being shown. Any caller that forgets to show one leaves the user seeing nothing. For example, a payer without a password should get the setup drawer after a password action, and today may not. The builder should put the dialog on screen itself whenever it has an activity to show it on.

Right now CashierDialogUtils creates a GlobalCashierAlertDialog or GlobalCashierDrawer, sets the message, the two button actions and cancellability, and returns it unshown. The header comment even says callers only get it built. Every call site must then find a fragment manager and call show, and any that skips this silently drops the dialog. The password setup drawer is probably one such path. Instead of patching each caller, I'll have both builders show the dialog on the context's supportFragmentManager when the context is a FragmentActivity, and still return it so callers can keep a reference. I'll pass a null tag. The test looks the dialog up under "_global_cashier_dialog", so GlobalCashierBaseDialogFragment probably supplies its own tag when shown, but I need to check that. I also need to update the header comment.

If the context is not a FragmentActivity, such as a wrapped context or the application, nothing is shown, as before. I need to review the existing callers. Any that already call show would now add the dialog twice, so those calls have to come out. A test should run a password action with is_set 0 through CashierHandlerRegistry on a Robolectric FragmentActivity, idle the main looper, and assert that a GlobalCashierDrawer is added under that tag. A second test should check that a password action with no action_data returns false and adds nothing.